Two problems in scanning. In batch scanning, a code typed in by hand is not always recorded as text. It takes whatever type the last scanned or picked code left behind. After scanning a barcode, a typed entry is counted as another barcode and labelled wrongly.

Separately, deleting records from the scan-records tab also deletes each record's image file. When the record came from a picture the user chose from their gallery, that means deleting the user's own photo.

Typed entries should always count as text. Deleting a record should remove only images the app itself saved.

In the batch scan screen, the manual-input handler calls onCodeScanned with the typed string but never sets codeType. The comment there admits this: the entry inherits whatever type the last picked or scanned code set, or -1 if there was none. So a typed entry after a barcode scan is counted under 条码数 and stored as a barcode. The fix is to set codeType to 0 just before onCodeScanned in that handler, so a typed entry is text no matter what came before it. I could reset codeType after every scan instead. That would spread the responsibility across every scan path. Assigning it where the manual entry is made is the one place that actually knows the entry is text.

The second problem is in RecordDetailFragment's delete flow. On the worker thread it loops over selectedItems, deletes each row with LitePal.delete, and unconditionally calls FileUtils.deleteFile(item.localImg). That is right for camera frames the app wrote itself. It is wrong when a record was made by scanning a picture from the gallery, because localImg then points at the user's own file.

One option is to store on ScanGoodsInfoModel whether the image is app-owned. That means a schema change and a migration for existing rows. The simpler rule is ownership by location: the app saves its frames under App.getInstance().scanImagePath. So I delete the file only when localImg starts with that path plus "/". The trailing separator matters, so a sibling directory whose name merely begins with the same text doesn't match. This needs an App import in the fragment, and the comment above the loop should be updated to say picture scans keep the user's file.

On edge cases: records with no image never reach the file deletion under this rule. I still want to check what localImg holds when nothing was saved, since the call is now made on it directly rather than handed to FileUtils. Older records whose frames were saved somewhere other than scanImagePath would now keep their files. That is the cautious way to fail.

For the batch test, after the QR and EAN-13 scans, I type "typed" and expect 总件数：3 while 条码数 stays at 1. The exported sheet should then have 4 rows, with "typed" as the last 识别内容 value.

For the records test, I save the old text record's frame under scanImagePath instead of filesDir, since files outside it are no longer deleted. I also add a "picked" record whose image comes from the picture helper standing in for a gallery file, with time 1500 so the list reads 6920000000012, picked, old text. The "made" row has dataFromType 1 and should still stay off this tab. The test long-presses position 2 to enter selection, waits for position 1's view holder, and clicks it to add "picked". After deleting, the adapter should hold one item and the database should keep 6920000000012 and made. The frame file must be gone and the photo must still exist. That last assertion is the one that pins the new behaviour down.